The codebase has its own three-value holder, StatusBadge, and its own clamping helper, xw3, alongside the Kotlin standard library. It uses them in places such as the attention-score list in RoomPresence. These duplicate the stdlib, and their names are misleading or unclear. We want the stdlib equivalents used throughout, with identical behaviour, so the code is easier to read and maintain.

In RoomPresence, the attention score is computed as 100 minus the away share of active time. That score is clamped through xw3.i between i and 100. Each entry then goes into a StatusBadge holding the name, the score and the whole away minutes, and the list is sorted with IntKeyComparator. StatusBadge is really a generic triple: elsewhere it carries colours, URL/token/config and booleans with strings. So the name says nothing useful. xw3.i and xw3.h read like int and float coerceIn. I'll switch to kotlin.Triple and RangesKt.coerceIn rather than renaming the local classes, because the stdlib already provides exactly this.

The comparator has to move with it. IntKeyComparator casts to StatusBadge and reads .value, so it has to cast to Triple and use getSecond(). That keeps sorting on the score. Every other user of StatusBadge fields (.primary/.accent/.success, .first/.second/.third) becomes getFirst/getSecond/getThird. The remaining xw3 callers still need a check. A test should pin that the sorted list still orders by score and that the score stays within i to 100.